The remote layout binding hardcodes raw integer resource IDs for its included layouts and for the remote icons. Those numbers depend on the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing. The binding should always resolve to the intended combine, Fire TV and Roku layouts and the intended icons, whatever the resource numbering.

Today the static setup fills viewIdTable.layoutIds[0] with seven literal ints. The first five are one repeated value, and the last two are two further values. These line up with the includedLayouts names: five "remote_combine_layout" entries, then "remote_firetv_layout" and "remote_roku_layout". executeBindings does the same kind of thing with iconRes and otherIconRes, setting them to literal numbers that stand for drawables. These values are only correct for one build of the R class. Once aapt assigns new IDs, the include table and the icons drift apart from the names beside them, and nothing warns about it at compile time.

The fix is to import the app's R class from solmenia.app.tvremote and use symbolic references. That means R.layout.remote_combine_layout for the five combine slots, then R.layout.remote_firetv_layout and R.layout.remote_roku_layout. For the icons it means R.drawable.ic_remote_prime_video for iconRes and R.drawable.ic_remote_apple_tv for otherIconRes. I keep the ordering exactly as it is, so index i in layoutIds still matches index i in includedLayouts and in indexes. I need to confirm that those drawable and layout resources exist under these names, or the build breaks. Other bindings probably carry the same pattern of literal IDs and need the same treatment. A test should inflate the layout and check two things: that each nested binding inflates the expected layout, and that the classic and full remotes get the Prime Video icon while the other three get the Apple TV icon.